The background result handler for the video grid panel does not line up with the panel it updates. It refers to members the panel does not expose or have, and it cancels the completion callback instead of running it. A finished or failed load should end the loading state and notify whoever waits for completion. Before cards are replaced or removed, focus should leave the grid.

UiTask updates the panel it holds as qj after a network or action result. Today it calls qj.loadState.setLoaded(true), qj.completionListener?.cancel(), qj.mainView.findFocus() and qj.exitListener.onExit(). The panel is a FrameLayout, so it is its own view tree, and findFocus() on qj directly is the right check before replacing focused cards. completionListener and exitListener are typed as Action, which is probably a plain function type, so invoke() is the call. Calling cancel() was also wrong in meaning: whoever waits for the load to end should be told, not dropped. I switch the loading-state reset to qj.state.finishLoading(true). I still need to check that the panel exposes that member with that behaviour.

Many of the fields UiTask touches are private on the panel: nextPage, loading, totalCount, useCachedItems, cachedItems, selectionMode, completionListener, gridAdapter, loadingBar, exitListener, loadPage and exitSelectionMode. I widen them to internal rather than adding wrapper methods, because that keeps the change small. The reset still has to run when the panel is detached, and the listener must be cleared after it is invoked so it fires once. A test should check that the completion callback runs exactly once and that the exit listener fires before items are replaced or a card is removed while focus is inside the grid.